When the "我的圈层" screen is recreated, for example after rotation or after the process is restored, it gets a second copy of the group fragment stacked in the container. It should show exactly one fragment. A restored one should be reused, not duplicated.

Right now onCreate in MeGroupActivity calls super.onCreate(savedInstanceState), binds views with ButterKnife and sets the title. Then it always begins a transaction that adds MeGroupFragment.newInstance(new Bundle()) into R.id.think_fragment. On recreation, super.onCreate has probably already restored the previous fragment through the support FragmentManager. The unconditional add then puts a fresh instance next to it. The result is overlapping views and duplicate work, and any state the restored fragment held is hidden behind the new one.

The simplest fix is to return early when savedInstanceState is non-null. I place the check after the title and ButterKnife binding, so those still run on every creation. I could instead look up the existing fragment with findFragmentById and replace it, but that throws away restored state for nothing. The header comment needs to mention the restore case. A test should recreate the activity and assert the container holds exactly one MeGroupFragment.